When a server reply reaches a screen's listener after that screen has closed, or the listener otherwise throws while handling it, the exception escapes into Volley's delivery and can crash the app. Replies that cannot be shown should be logged and ignored instead.

Today ApiRequest.send hands the caller's Response.Listener straight to the StringRequest. Whatever that listener throws in onResponse, for example because the activity is finishing or a view it touches is gone, propagates out of Volley's response delivery. The comment says other screens already follow the rule that an unshowable answer is only logged, but this shared path does not. The error side is separate. It hides the progress dialog via CommanDialog and shows Volley's message, and I leave it alone.

I wrap the caller's listener in an anonymous Response.Listener that calls listener.onResponse inside a try/catch for Exception and prints the stack trace. The parameter becomes final so the inner class can capture it. I do this once here rather than adding a try/catch to every caller. A test should pin down that a throwing listener no longer crashes the app, and that normal responses still arrive unchanged.